The flashlight activity has small bits of lint that add noise. A system service cast uses a fully qualified class name where the short name is expected, and a local root-layout variable is looked up but never used. The wanted outcome is tidier code that builds without these warnings and behaves exactly as before.

In onCreate, `powerManager` is assigned by casting `getSystemService(Context.POWER_SERVICE)` to `android.os.PowerManager`, written out in full. The short name `PowerManager` probably resolves through an existing import, since the field's own type likely uses it, but I need to confirm that. Further down, after the block that registers `mIntentReceiver` for `ACTION_BATTERY_CHANGED`, the method ends by looking up `R.id.root` into a `LinearLayout rootContainer` that nothing reads. That lookup only costs a view search and triggers an unused-variable warning, so I'll delete it instead of trying to find a use for it.

Once the local is gone, `LinearLayout` may no longer be used anywhere in the class. I'll check for other uses before dropping the import. The same cleanup applies to the notification channel creator, where the typed `getSystemService(NotificationManager.class)` overload makes its cast redundant. Behaviour doesn't change, so the thing to verify is that the project compiles without the warnings and the flashlight still toggles.